The zone state screen keeps polling for parameters every few seconds even when it is not in the foreground. It only stops when the activity is destroyed, which wastes requests in the background. The page-six data also never updates after launch: replies with Id 6 are received but ignored, so that page keeps showing what came in with the intent. The screen should stop polling while paused and refresh page six from Id 6 replies, as it already does for Ids 2 and 3.

Right now the CountDownTimer runs for 5 seconds. When it finishes, its onFinish calls requestParams and then calls timer.start again, so it loops until something cancels it. According to the comment, only onDestroy cancels it. So after the user leaves the screen the loop keeps firing while the activity sits paused. The timer is already started in a lifecycle method above onPause, probably onResume. Because of that, the right fix is to cancel it in onPause. That pairs with the existing start, and the loop resumes when the user comes back. I keep the cancel in onDestroy, which does no harm, and I update the comment so it names both places. One edge case: a reply already in flight when the screen pauses may still arrive. That only updates fields and does not restart the timer, so it should be fine.

In the reply handler, the switch on Data.Id replaces param2 and param3 from the full message. Id 6 falls through and changes nothing, yet it still triggers the refresh. So bindPageSix keeps using the intent-supplied param6 forever. I add a case 6 that parses the message into A_GetParamId6 the same way the other cases do. Then I fix the switch comment and the bindPageSix javadoc, which currently says replies never replace param6. A_GetParamId6 probably already maps the Id 6 reply shape, since it backs the intent extra, but its JSON fields are worth checking.

Tests should check three things. After onPause no further requestParams calls happen, and polling resumes after resume. An Id 6 message replaces param6 and page six shows the new values. Other Ids still leave all params unchanged.